The share popup in ShareView is anchored to its own content view rather than to the screen. This can make it appear in the wrong place, or fail to show, when opened from an activity. It should sit at the bottom of the hosting activity's window.

Right now the popup's show method calls showAtLocation with mView as the parent. From the name, mView is probably the popup's own inflated content view. Before the popup is shown, that view is probably not attached to any window, so it has no window token to anchor to. The likely result is a BadTokenException, or the popup being placed relative to the wrong thing. What showAtLocation needs is a view that already lives in the target window, and the activity's decor view always does. So I'll cast mContext to Activity and pass getWindow().getDecorView() as the anchor, keeping Gravity.BOTTOM and the zero offsets as they are.

This means ShareView must always be built with an Activity context. An application context would cause a ClassCastException. I still need to check every caller. The outside-touch handling stays exactly as it is. A test should open the share popup from an activity and check that it appears at the bottom of the screen without a token error.